The search bar widgets in the launcher, including the Xiao Ai button layout, refer to resources through names like R$id and R$drawable. They also import the package-add and package-remove messages and BackgroundThread from com.miui.home.common packages. These references probably do not resolve against how the app module exposes its resources and where those helpers now live, so the code does not build cleanly. I want these widgets to compile against the app's normal generated resource class and the current helper locations, with no change to runtime behaviour: same views, same drawables, same background work.

In SearchBarXiaoaiLayout, onFinishInflate looks up the button with findViewById(R$id.xiaoai_button). onWallpaperColorChanged picks bg_search_bar_button_light or bg_search_bar_button_dark from R$drawable depending on WallpaperUtils.isSearchBarAreaLight(). refreshStyle posts work that chooses icon_super_xiaoai_light or icon_xiaoai_light based on DeviceConfigs.isSupportSuperXiaoai(), and may fall back to search_bar_super_xiaoai_colorful. Every resource access uses a dollar-separated nested-class name, and each of R$drawable and R$id is imported as its own top-level type. It is unclear why they take that form. Java source normally reaches these through the generated R class as R.id and R.drawable. The imports of PackageAddMessage, PackageRemoveMessage and BackgroundThread point at com.miui.home.common.messages and com.miui.home.common.multithread. The intended homes for these look like com.miui.home.launcher.common.messages and com.miui.home.launcher.common, the same package that already provides AsyncTaskRunnable to the sibling search bar classes.

The fix is to import com.miui.home.app.R once and change each reference to R.id or R.drawable, keeping every resource name exactly as it is. I will also repoint the three helper imports. I could add shim classes named R$id and friends so the current spelling keeps compiling, but that only preserves an unusual form across many files. Using the plain generated class is what the rest of the code should rely on. I am not touching any logic. The LayerDrawable check that decides whether a theme icon is active, and the choice between the super and regular Xiao Ai icons, should behave exactly as before.

The same pattern appears in SearchBarLeftIconLayout, SearchBarDesktopLayout and ColorFilterContainerView. Between them they also use R$integer, R$layout, R$dimen, R$color and R$array, and SearchBarDesktopLayout and SearchBarLeftIconLayout import the old BackgroundThread path too. I will convert all of these consistently. Any remaining R$ import elsewhere in the module still needs a search, because a single leftover keeps the build broken. I also need to confirm that com.miui.home.launcher.common.BackgroundThread offers the same post method these classes call. The message classes in the new package need to keep the types the event subscribers expect.

There is little behaviour to test, since this is a compile-level correction. The main check is that the module builds with no unresolved symbols. Beyond that, a simple instrumentation or view test should inflate the Xiao Ai layout and confirm the button is found by its id. It should also confirm that a wallpaper colour change sets a background without throwing. Finally, refreshStyle should post its work through BackgroundThread without errors.